The order confirmation screen in ResultMoneyActivity is hard to read because many local names say nothing or mislead. The coupon lookup method has a misspelled name that suggests it applies a coupon when it only asks which coupons are available. Builders are called "med", dialog views "mView" or "finishDialog", and the presenter's total "aDouble". In the coupon lookup, a local named "bean" hides the field that holds the chosen address. I want names that say what each value is, with no change in behaviour, so that later work on pricing and order submission is less error-prone.

Today ResultMoneyActivity asks for usable coupons through a private method called applyCoupion. It builds a DiscountCoupon with code "1003", device type "ANDROID", the current time and source 101, and passes it to presenter.applyCoupon under the tag "S_1003". The method does not apply anything. It only queries. Together with the misspelling, that name makes both call sites read wrongly: the reload path, where goods with activityState "1" skip the query, and the branch that checks confirmOrder's balance and discount. I'll rename it to queryCoupons and change both call sites. The presenter's applyCoupon belongs to another class, so I leave it alone.

Inside that method the request object is a local named bean. The class also has a field named bean, which holds the chosen shipping address, and submitOrder reads it through bean.getShippingAddressId(). The local hides the field for the whole method. That causes no bug today, but it is a trap for anyone who adds address logic there. Calling the local couponRequest removes the shadowing. I won't rename the field, because submitOrder and probably other code use it, and that would spread the change further than this cleanup needs.

The other renames are the same kind of fix. In submitOrder, both branches build their request in a local called med, an InsertAllOrder for buyType 1 and an InsertOrder for buyType 2. I'll call it order in each. Every setter call, the Gson log, the Log.i lines and the presenter.insertAllOrder and presenter.insertOrder calls have to follow, or the code won't compile. In the countCouponDiscount handling, the presenter's result aDouble becomes discountedTotal in both the buyType 2 branch and the cart branch. In showAmounts, the parameter v becomes total, and it still sets payTotal. The inflated views finishDialog, mShowVerify and mView become dialogView or verifyView. showTipDialog's parameter str becomes tip. In the selected-coupon loop, the list couponUsageBean becomes couponItems, since it holds adapter items and not a single bean.

A few edge cases need care. tip is read inside an anonymous OnClickListener, so it must stay effectively final. It is never reassigned, so that holds. In the cart branch, discountedTotal is reassigned to 0d when it is negative, so it cannot be made final. That is fine because no lambda captures it, and cartSaving must still be computed before the clamp, as the comment says. The Chinese literal "收货地址为空，请先添加地址" in showTipDialog must stay byte-for-byte identical, because navigation to the address list depends on it. The outOfRangeDialog listener refers to the dialog field and not the view, so renaming the view has no effect on it.

Nothing outside the class should have referred to these private names. I'd still search the project for applyCoupion in case something calls it by reflection or a comment points to it. The same cleanup is being done in a few related screens, so the names should stay consistent with those.

Behaviour should not change, so a test should check the outputs rather than the names. The coupon request should still carry code "1003" and source 101 under tag "S_1003". Submitting should still send either AmtDiscount or CouponMoney, never both: the single-item path multiplies discountMoney by 10 and the cart path sends it unchanged. The address should still come from the field bean first and from the server address second. If neither exists, submitOrder should show the toast and return before isFree changes. showAmounts should still set payTotal to the figure it displays.